The welcome-screen message handler is hard to read. Its default-argument constructor calls its parameters `i` and `weakReference`, and one local variable has the same name as the `WelcomeActivity` class, which shadows the type. The message dispatch uses `num`, `WelcomeActivity`, `WelcomeActivity2` and redundant casts. I want the handler renamed to clear, intention-revealing names, with its doc comment updated to match, and with no change in behaviour. Code that uses the class should keep working, and the next person should be able to follow the message dispatch at a glance.

Today the overloaded constructor takes `WelcomeActivity WelcomeActivity, WeakReference weakReference, int i`. When bit 2 of `i` is set, it wraps the activity in a new WeakReference in place of the one passed in. `handleMessage` drops the message if `activityRef.get()` is null. Otherwise it boxes `message.what` into `num`, and for 1 it calls `tryAutoLogin`, for 2 it calls `countDown`, each after a null check that calls `Intrinsics.throwNpe()`. Nothing here is broken. The problem is naming: a local called `WelcomeActivity` shadows its own type, and `num`, `i` and the `2` suffix say nothing about what they hold.

I'll rename the parameters to `activity`, `reference` and `mask`, and reword the doc comment to talk about `mask`. In the dispatch, `num` becomes `what` to mirror `message.what`, and both branches get a local named `activity`. Java allows that because each lives in its own block. I'm also dropping the `(WelcomeActivity)` casts on `activityRef.get()`. That only compiles if `activityRef` is declared as `WeakReference<WelcomeActivity>`, so I need to check the field declaration first. If the field is raw, I either keep the casts or add the type parameter there. I'm deliberately leaving the control flow alone: the bit test `(mask & 2) != 0`, the null checks and the message codes stay exactly as they are.

The constructor signature keeps the same parameter types and order, so callers are unaffected. A test should pin down that `what` 1 triggers `tryAutoLogin`, `what` 2 triggers `countDown`, other values and a cleared reference do nothing, and the default overload substitutes a fresh reference only when bit 2 is set.